The request helpers these bill-list screens call have misleading names. The packing-list lookup by bill number is called `loadPrdPpbom`, and the in-stock submit call is called `startBillRequest`. Call sites should read as what the request does, so the code can be followed and maintained without opening each helper.

In this activity, the scanned `FBillNo` goes to `PackingListTasks.loadPrdPpbom` to fetch packing-list rows. The name suggests a production BOM, so it has nothing to do with the job here. The purchase-order in-stock submission goes through `FormConstants.startBillRequest`, which does not say it submits. The same mismatch shows up in the sibling activities. There, `loadPrdPpbom` is used for packing lookups everywhere, and submit calls carry names like `startQuery`, `fetchPackingEntries` or `startFilteredQuery`. The cause is naming, not behaviour.

I am renaming the helpers themselves rather than adding comments at each call site, so every caller benefits. Here that means `loadPackingEntriesByBillNo` and `startInStockSubmit`. Every caller of the renamed methods has to change together, including activities I have not opened yet, or the build breaks. The arguments, the listener callbacks and the dialog handling stay exactly as they are. A build plus a quick check that scanning and submitting still behave as before should be enough.